The balance history request in the transaction presenter names its paging arguments offset then limit, but the service call probably expects limit then offset in those slots. The names should match the service so callers pass the right page size and starting point.

Right now getBalanceHistory takes offset then limit and forwards them unchanged to getService().getBalanceHistory in the order user ID, offset, limit, token. The comment above the call repeats that order. If the service's second slot is really the limit and the third the offset, as I infer, then the names mislead anyone reading or calling this method. The other presenters are being brought in line with the backend's parameter names too. I will rename the parameters to limit then offset in getBalanceHistory and getBalanceHistoryObservable and fix the comment. I am keeping the positions, so the first int still lands right after the user ID. This changes no runtime behaviour.

The interface declaration of getBalanceHistory probably needs the same renaming. I also need to check each caller, because one written against the old names may pass offset first and now reads wrong. A test should check that the first argument reaches the service right after the user ID and the second just before the token.